The `Toggleable` interface uses names that mislead readers. `isEnabled()` looks like a plain query, but it actually advances the object by one tick and returns whether it should keep running. `isSelected()`/`setSelected()` really mean "is this currently being ticked". The per-tick logic in the game canvas, units, enemies, missiles and effects is hard to follow because of this. The names should say what the methods do, and behaviour should stay exactly the same.

Right now the main loop walks `updatables` and runs `if (updatables[k].isSelected() && !updatables[k].isEnabled()) k--;`. So a getter-named method holds all the per-frame work: movement, animation, missile hits, enemy AI. The same happens in STATE_18, where `player.isEnabled()` decides whether to stay in that state. `Enemy` even calls `isEnabled()` recursively to re-run a tick. Nobody reading these sites would guess that they mutate state. The flag called `selected` has nothing to do with UI selection either. It only controls whether the object is ticked. I'll rename the method to `update()`, and the flag and its accessors to `active`/`isActive()`/`setActive()`.

This is a pure rename, so the interface changes and every implementer has to follow: `Unit`, `Enemy`, `Missile`, `RisingEffect`. Callers change too: this canvas, and `TileMap.hasActiveSprites()`. Direct field writes such as `drone.selected` and `this.selected` in `Enemy` need the new name. Any remaining implementer or caller I haven't touched probably still needs a look, because a missed override in a `Unit` subclass such as `Enemy` would still compile and simply stop being called.

The evaluation order has to stay as it is. In the loop and in `hasActiveSprites()`, the tick must still run only when the object is active, thanks to the short-circuit `&&`. The `k--` adjustment after a removal must stay too. A test should check that a full turn plays out the same way as before.